In the question-display code, three places build the coloured title shown in SCPtitle by holding the question-type label plus the filtered description in a local variable named `test`. These are the choice-question setup, `initJianDaOp` for short-answer questions, and the general branch that uses `leiBieTitl`. The name reads like leftover scaffolding and says nothing about what the string holds, which makes the span-colouring code harder to follow and review. Please give that variable a descriptive name in all three places. The text shown and its colouring must stay exactly as they are now.

The three spots share one pattern. A local String called `test` starts as a bracketed type label. In the choice branch the label is one of "【单选题】", "【多选题】" or "【判断题】", picked by `typeCode`. In `initJianDaOp` it is the literal "【简答题】 ". In the non-practice branch it is `leiBieTitl`. The code appends `HtmlUtil.filterHtml(titles.getDes())` to the label and wraps the result in a `SpannableStringBuilder`. It then applies a green `ForegroundColorSpan` from `test.indexOf("【")` to `test.indexOf("】") + 1` and hands the builder to `SCPtitle.setText`. Nothing is wrong with what it renders. The problem is the name: `test` suggests a throwaway debug value, but it is the actual title text the user sees.

I'll rename it to `answerTitleStr` everywhere, which says what the string is. Each occurrence is a method-local variable, so the rename cannot leak beyond those blocks. I could pull the repeated build-and-colour sequence into a shared helper, since it appears three times almost verbatim. But that changes structure, and the task is only about readability of the name, so I'll leave the shape alone and keep each block self-contained.

Every use of the variable has to move together: the declaration, the reassignments in the `typeCode` chain, the concatenation with the description, the `SpannableStringBuilder` constructor argument, and both `indexOf` calls inside `setSpan`. If I miss the `indexOf` calls, the old name stops resolving and the code won't compile, so a leftover is caught at build time.

The existing comments already explain why the `indexOf` bounds are not -1. The choice method only receives the three choice types, the short-answer label is a literal that opens the text, and callers of the `leiBieTitl` branch pass a label with both brackets before the description. These comments speak of "the label" and "the text" rather than the variable name, so they stay accurate and need no edits. I am not altering the span bounds or the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, so those assumptions carry over unchanged.

One edge worth keeping in mind, though this work doesn't address it: in the choice method, if `typeCode` were none of the three choice codes, the label would stay empty. `indexOf` would then look for brackets in the description alone, and could return -1 and make `setSpan` throw. The comment states that only choice types reach this method. I'm not touching that logic, but I'll double-check the callers while I'm here.

For testing, a rename needs no new behaviour pinned down. What matters is that the rendered title is identical before and after. For each question type (single, multi, judge, short-answer, and a category-labelled type), `SCPtitle` should show the same text, with the green span covering exactly the bracketed label. A quick manual pass over each type in the app, plus a successful compile, covers it.